The card screen tests can no longer find the page they are checking. Some screens now open their next page in a separate half-screen host activity instead of pushing it onto the current activity's fragment stack. The test helper that returns the top page only looks at the test's own activity, so it misses these pages. When a half-screen page finishes and returns a result, nothing delivers that result back to the page below. The tests should follow navigation the way the app does, including half-screen hosts and the results they return, so the assertions check the real current page.

Right now top() runs a loop of 50 passes. Each pass sleeps 20 ms and idles the main looper. After that it returns activity.getFragmentManagerWrapper().getTopFragment(). This only works if every page lives in the single activity. Pages that are now opened in a NotFullscreenActivity never appear there. Robolectric records the launch as a started intent and does nothing else. Plain idle() also doesn't move the scheduler clock forward, so delayed posts may never run. I'll change each pass to idleFor 20 ms, and I'm making the same change to settle() in FeeOrderTest.

I could rewrite each test to start the host itself. I'd rather keep top() as the single point that knows about navigation. So I'll pull the idle loop out into settle() and keep a stack of hosts. top() takes the most recent host, or the activity if the stack is empty, and checks for a next started activity. If there is one, top() builds a NotFullscreenActivity from that intent with setup() and settles again. Then top() handles finishing. While the top host isFinishing, it is removed from the stack and its result code and result intent are passed to whatever is below through receiveResult, the way Android would. This loop also covers several hosts closing one after another.

There are a few edge cases. top() only picks up one started activity per call, so a chain of launches needs more than one call. I'm passing the finished host's own intent as the request intent for receiveResult. This probably only works if the shadow can match it to a pending request on the activity below, and I still need to check that. The tests should pin two things: top() returns the fragment shown inside a half-screen host, and a result returned from that host reaches the page underneath.